The pager adapter in ElectronicOrderFragment extends an unclear class `m`, takes a `g_2` manager, and overrides methods named `c`, `e` and `l`. Nobody can tell what they do, and the sibling order and gift-card adapters have the same problem. The adapters should read as ordinary AndroidX fragment pager code, so they are clear and consistent across screens.

ElectronicOrderPagerAdapter holds a list of fragments and a title array. It passes the manager and the value 1 to its superclass, returns the list size, the title at a position and the fragment at a position. The superclass and its methods have short names, `m`, `g_2`, `c`, `e`, `l`, which hide the contract. I read them as FragmentPagerAdapter, FragmentManager, getCount, getPageTitle and getItem, because the signatures and bodies fit exactly. So I switch the imports to androidx.fragment.app and rename the overrides. The bodies and the `super(fm, 1)` call stay as they are. The comment in EntityOrderFragment calls behavior 1 "only the current page's fragment is resumed". Renaming in place is better than writing a new adapter, since the logic is already correct.

The same renaming has to happen in EntityOrderFragment and GiftCardFragment, including the `pagerAdapter.c()` call in selectTab. Other callers of the old names probably still need a check. A test should pin down that getCount matches the fragment list and getItem and getPageTitle return matching entries. The titles array must still be at least as long as the fragment list.